The story page fragment's event-bus subscription is hard to read and maintain. Its types, reactive operators and log call use short, meaningless names, so it is unclear what the disposable holder is, which scheduler events land on, how errors are handled, or what clearing does. The code should use the ordinary, documented names of the reactive and logging libraries it relies on, with unchanged behaviour, so that others can follow the subscription lifecycle and safely change it. The other cells and carousels that share this pattern need the same treatment.

Today `subscribeToEvents` holds its subscriptions in a field typed `f.b.w.a`. It calls `d()` on any existing instance, creates one if the field is null, then calls `b(...)` with a chain on `EventBus.INSTANCE.ofType(ArticleListEvent.class)` made of `F()`, `C(f.b.v.b.a.a())`, `l(StoryPageFragment::logEventBusError)` and `M(...)`, which forwards each event to `onEventReceived`. `logEventBusError` calls `l.a.a.a` with a format string, and `onDestroy` calls `d()` again. None of these names says what it does. They map onto RxJava's `CompositeDisposable` with `clear()` and `add()`, the operators `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError()` and `subscribe()`, and Timber's `Timber.d`.

I am renaming to those readable library names and adding imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber`. I am not reshaping the logic. `clear()` is the right match for `d()`, not `dispose()`. The method reuses the same composite on every call, and `clear()` leaves it usable while `dispose()` would reject later additions. The null checks, the order of operators and the log message text stay exactly as they are. This is a naming change, so there is no reason to restructure anything here.

The same pattern appears in `HomeRankingCarousel`, `StoriesCarousel` and `GoogleAdCellUi`. Their Kotlin helper imports and Anko factory references get readable names too, such as `$$Anko$Factories$Sdk27ViewGroup` and `CustomLayoutPropertiesKt`. A test should pin down three things. A posted `ArticleListEvent` reaches `onEventReceived` on the main thread. Calling `subscribeToEvents` twice still delivers each event only once, because the composite is cleared first. After `onDestroy`, no further events are delivered.